Several local variables in the EPUB export routine have generic or mechanical names, such as `parseOptions` and `fileOutputStream2`. They make the code harder to read and to maintain. Give them names that say what they hold, without changing what the export does. This matches the tidying going on in neighbouring utility code.

In `export`, the result of `AudioExporter.parseOptions(project)` sits in a local also called `parseOptions`. That repeats the method name and reads as if it were a call. The code then pulls `EffectParams` and the chapter list out of that `Pair`. Further down, the stream opened on the `.tmp` file is named `fileOutputStream2`. The trailing "2" suggests a sibling stream, which makes the reader search for one. I am renaming these to `options` and `fileOut`. Both are short and say what the variable holds. `fileOut` also fits the nearby `bufferedOutputStream` and `zip` names, so the wrapping chain stays easy to follow.

This is a pure rename with no change in behaviour. The temp-file path, the 8192-byte buffer, the wrapping into `ZipOutputStream` and the casts on `getFirst`/`getSecond` all stay as they are. The only care needed is to update every use of each name. Both are locals, so nothing outside the method is affected. Existing export tests should pass unchanged. The most useful check is a round-trip export whose output still has the mimetype entry first and the same chapters.